The check that a report reached both one default collector and the define collector, in the right format, exists only inside IpuCountTest. The crash-handler, proxy-monitor and device-report tests each rebuild a weaker version of it. A shared check is wanted so every test verifies delivery the same way.

Today IpuCountTest has a package-private static assertSent helper. It compiles a pattern of the quoted type, the log key and a twelve-digit time, followed by the quoted fields. It awaits two reports for the marker, matches both, and checks that one came from DEFINE and the other from DEFAULT_A or DEFAULT_B, then returns that default port. The other tests build similar patterns by hand. ProxyMonitorTest only awaits two copies without checking ports, and the crash test awaits a single report. None of them pins down where the reports went.

I am moving the helper into CountServers as a public static method, next to await and the port constants. The one change is that the fields argument becomes a regex instead of text the helper quotes. That lets ProxyMonitorTest pass its extra time and duration prefix, and it lets callers with fixed text wrap it in Pattern.quote. Every caller has to be updated to quote its own fields. A check worth keeping is the sum-of-ports trick: if both reports come from DEFINE, defaultPort would be DEFINE, and the DEFAULT_A/DEFAULT_B assertion fails.